On Linux, clicking the link in the "successfully signed" dialog, or the link in the help dialog, freezes the application. Opening the PDF from the JavaFX thread hangs. Those links should open the file without blocking the UI. When no program can open it, the usual error dialog should still appear, and the signing form should still reset.

Today the hyperlink handlers in SingleFileSigningFormController and ControlFormController call Desktop.getDesktop().open on the JavaFX application thread. On Linux that call probably contends for the GTK lock that the FX toolkit already holds, so it deadlocks. I'll move the open onto a plain new Thread. Everything that touches the UI goes back through Platform.runLater: closing the success or help alert, and, on IOException, showing the error alert and resetting the signing form. I considered using a Task, but a bare thread plus runLater keeps the existing handler bodies almost unchanged.

The tests need Fx helpers that can work with a specific dialog stage. They need to follow the link inside a dialog and to tell a second dialog apart from the first. In this signing test I'll follow the link on the success dialog. No PDF viewer is expected on the test machine, so the error dialog should read "Failed to show URI:" plus the signed file's URI, and the remark box should be empty afterwards. The success dialog's text is still checked as before.